The ExoPlayer-backed media player cannot be reused after reset(). Today reset() fully releases the underlying player, so preparing a new data source on the same instance fails. That breaks the usual MediaPlayer contract of reset, then set a new source, then prepare. Calling release() after reset, or stopping the buffering poll once the player is released, can also crash on a null handler. Separately, every player builds its own 100 MiB OkHttp disk cache over the same app cache directory, and those caches conflict. Players should be reusable after reset, shut down cleanly, and share one HTTP cache.

Right now reset() calls release() on mInternalMediaPlayer and then detaches mInternalMediaPlayerListener, mEventLogger and the video listener. release() on the wrapper calls reset() first, then nulls mInternalMediaPlayerListener, mEventLogger and mHandler. So the internal player is already dead after a plain reset. Any later attempt to prepare a new source on that same object fails, which contradicts the MediaPlayer-style lifecycle this class implements. The fix is to have reset() call stop() instead of release(). Stopping keeps the player able to take a new source. The real release() then moves into the wrapper's release(), right after its reset() call, once reset() has already detached the listeners.

stopBufferingUpdate() calls mHandler.removeMessages(MSG_UPDATE_BUFFERING_PERCENT) with no check. Since release() sets mHandler to null, a reset() or another stop path after release would dereference null. A released handler has nothing pending, so guarding on null is enough and is cleaner than trying to enforce call ordering on callers. I also want a comment on reset() saying why it stops rather than releases, so nobody "fixes" it back.

For the HTTP stack, buildHttpDataSourceFactory creates a new okhttp Cache on mContext.getCacheDir() every time it runs. OkHttp does not support two Cache instances on one directory; they fight over the journal. The byte limit in the existing comment stays at 20 * 1024 * 1024 * 5. I'll keep it but hold a single static Cache, created lazily under a lock on YKExo2MediaPlayer.class, because players may be built on different threads. The first context to arrive creates it. Using the app cache dir from any context gives the same directory, so that's probably fine, but I should check that mContext is never a short-lived context in a way that matters. A new OkHttpClient per call is still acceptable, since the clients share the cache.

Tests should cover three things. A player that is reset and given a new source must prepare and play. release() after reset must not throw. Building data-source factories from two players must produce clients backed by the same Cache instance. The code that creates or reuses players should still be checked for any caller that relied on reset() freeing the player's resources.